The sticky-note editor's view binding class is being renamed to a shorter name, and the colour-picker click handler still refers to the old type. Update the handler so it compiles against the renamed binding and tints the note box and editor background as before.

When a colour item is clicked, ClickActionDispatcher stores the colour on WriteStickyNoteActivity and fetches the activity's binding through getBinding(). It then tints colorView's background with a PorterDuff SRC_IN filter using currentColor, and sets the RichEditor background to that same colour. The binding type it imports and declares is ActivityWriteStickyNoteBinding. Because that class is being replaced by a binding for the same layout, the import and the local variable type here have to follow, or this file stops compiling.

The new binding still has colorView and editor fields. colorView is the same view as container, so the tint lands on the box the note colour is meant to fill. Nothing else in this handler should change. getBinding() in WriteStickyNoteActivity and any other users of the old class probably need the same update, which I still need to check. A check should confirm that picking a colour still tints both the box and the editor background.